The viewer repository's `addLike` and `removeLike` no longer match the current Sunday API client or the current `AppError` API. They should fetch through the client's volume download and issue download calls. Their errors should be built the same way as in the other repositories. Behaviour must not change: every outcome, success, server error or thrown exception, still comes back as an `ApiResult`. This matters because the module has to build against the updated client and error model, and error handling should stay the same across all repositories.

Both methods follow the same shape. Inside a try, they call the client with the id and switch on `response.resultCase`. SUCCESS maps `response.success.volumeViewer` or `issueViewer` through `fromProto`. ERROR becomes a `Failure` through `AppError.FACTORY.fromResponse`. Any other case throws `IllegalArgumentException`. The catch logs with `AppLogger.error` and returns a `Failure` from `AppError.FACTORY.fromException`. The method names `addLike` and `removeLike` don't fit what they do, which is unclear, but I leave them alone.

The need is uniformity. The client now exposes `getVolumeDownload` and `getIssueDownload` for these single-id reads. `AppError` is now called directly with `fromResponse` and `fromThrowable` instead of going through `FACTORY`. The other repositories are moving the same way. `CancelRequestRepositoryImpl` already used `FACTORY.fromThrowable`, so `fromThrowable` is the name to converge on. Keeping a `FACTORY` alias or an adapter just for this file would leave it the odd one out.

Edge cases stay as they are. The unknown-result branch still throws inside the try and is caught, so it still ends up logged and returned as a `Failure`. Only `Exception` is caught, as before. One thing I still need to check is that the download responses carry `success.volumeViewer` and `success.issueViewer`. The mapping reads those fields unchanged.

Tests should pin down four things for each method:
- SUCCESS returns the mapped view data.
- ERROR returns `AppError.fromResponse`.
- An unexpected result case returns a `Failure` and logs.
- A client that throws returns a `Failure` built by `fromThrowable`.